The speech-side code repeats the log tag "SpeakerManager" as a literal in every Log call, and several places use bare numeric message codes for front-end notifications. Tags can drift apart, and the numbers are hard to read. The speech code should take its log tag and message codes from one shared definition, and what gets logged should not change.

In UtteranceComplete.execute the two Log.i calls pass "SpeakerManager" as a literal. One fires when the speaker is not stopped and playback moves on to the next sentence. The other fires when StopSpeaking is true. SpeakerManagerService, DebugSpeaker, InstructionDispatcher and Speaker do the same, and those last two also send message codes such as 103, 109, 101 and 1005 as raw numbers. The fix is to point every call at Const.LogTags.SpkLogTag so the tag lives in one place. I keep the message strings and log levels as they are. For this class that only means importing Const and swapping the first argument of both calls. The branching, the try block around the sentence number and the startPlayingSentences call stay as they are.

I still need to check that SpkLogTag holds "SpeakerManager". If it doesn't, anyone who filters logcat on the old tag stops seeing these lines. I should also check that the named Msg constants keep the old numeric values so the front ends still recognise them. A small test could assert the constant values. Beyond that, a build plus a logcat check that the lines appear under the same tag is probably enough.